The home screen banner setup passes bare integers for banner style and indicator position. A reader has to look up the banner library to learn what 4, 0 and 7 mean, and a library update could silently change what they map to. The calls should use the library's named settings so the intent is readable, with the banner looking and behaving exactly as it does now.

In initBanner, the banner is configured with setBannerStyle(4), then later setBannerStyle(0), and setIndicatorGravity(7). These literals only mean something next to the library's own configuration class. The file already imports Banner, Transformer and the listener and loader types from the same library, and setBannerAnimation already uses the named Transformer.ZoomOutSlide. The fix follows that pattern: import BannerConfig and pass CIRCLE_INDICATOR_TITLE, NOT_INDICATOR and RIGHT in place of 4, 0 and 7. I believe these constants hold exactly those values, but I should confirm that against the library version the project builds with. If any of them differ, swapping them in would change the layout instead of just renaming it.

Behaviour must not change, so I keep every call and its order. The style is still set twice, and the later NOT_INDICATOR call still wins over the first. That means the titles passed to setBannerTitles and the gravity setting probably have no visible effect. That is worth raising separately, but it is not part of this cleanup. Nothing else in the file needs to change. A quick check is enough: the banner should still rotate with the ZoomOutSlide animation every 2000 ms, look the same as before, and report the right position on click.